Creating a pattern icon fails when the requested width or height is larger than the layout's preferred size, even though such icons should simply come out at the requested size. Separately, a mouse press on empty space leaves stale modifier state behind. Both should work.

In `createIcon`, the image is allocated at `preferred.width` by `preferred.height`, but the clearing loop runs up to the requested `width` and `height`. When the request is larger, `setRGB` is called outside the image and throws, so no icon is made. When the request is smaller, only part of the image gets cleared. The fix is to make the loop bounds match the image's own dimensions. I keep the clearing loop rather than rethinking how the icon is built, so the change stays small. A test should build a `Layout32`, ask for an icon 40 pixels wider than its preferred size, and check that the returned icon's width equals the requested width.

In the mouse-press handler, `modifiers` is only updated when the press hits an item. A press on empty space, where `what()` returns something like -1, keeps the modifiers from an earlier press. Later handling probably reads that stale value. I record `getModifiersEx()` before the index check so every press refreshes it. How release and drag use `modifiers` still needs a look.